On the "my diary" list screen, the loading dialog never goes away if the network request fails or the server returns an unsuccessful result, and the user gets no message. An empty page of results also leaves the list stuck in its loading state. Paging keeps offering "load more" even when there is nothing further to load. Loading should always finish cleanly, and failures should tell the user about the network problem.

The failure callback of the AsyncHttpUtils.get request does nothing, so mDialog stays on screen forever when the request fails. The success handler only handles the positive branch, so a non-successful response also leaves the dialog showing. In onOverResult, showList and therefore onLoadView only run when getList is non-null and non-empty. An empty page skips onLoadView, which probably means the pull-to-refresh or load-more indicator never resets. For later pages, showList sets setPullLoadEnable(true) no matter how many items came back.

I'll dismiss the dialog and show the existing R.string.net_break toast in onFailure. I'll add an else branch that dismisses the dialog on an unsuccessful response. In onOverResult I'll pass any non-null list, including an empty one, to showList, and call onLoadView when the list is null. Load-more should stay enabled only when the page holds at least 10 items, since a shorter page means we've reached the end. That threshold assumes the server's page size is 10, and I still need to check that against the request.

Tests should cover these cases: after a failed request the dialog is gone and the toast appears, an empty or null result stops the loading indicator, and a short later page disables load-more.